The numeric code carried by each `StatusCode` is read through an accessor named `AuthFailureError()`. That name suggests an authentication failure, not a status number. Every error report, log line and status check that needs the number reads confusingly as a result. Callers should read the code under a clear name everywhere. The reported codes, log text and comparisons must not change.

In this class, `AuthFailureError(StatusCode)` returns `status.toString()` when the util flag is set. Otherwise it returns the accessor's number as a string. `JSONException(StatusCode)` compares that number against seven specific constants: `ParseError`, `CommandValue`, `GameSdkVersion`, `addJsonSerializerToJson`, `Error`, `toJSONObject` and `JSONException`. Elsewhere, Kotlin and Java callers put the same number into `ErrorDetails`, debug lines and callback errors. I plan to read `status.value` directly at every call site and update the doc comments. Java's `status.value` means `StatusCode` has to expose a public field by that name. I need to confirm that it does and that it is a primitive int. If it were a boxed `Integer`, the `==` comparisons in `JSONException` would compare references, not numbers.

I keep the comparison by value rather than switching to enum identity or a set of constants. The doc comment states that any status whose value matches counts, and identity would narrow that. The string output in both flag states should stay as it is. I also have to update every other caller, Kotlin and Java. One Java doc comment elsewhere still mentions "AuthFailureError() value" and probably needs a look. Tests should check that `JSONException` is true for each of the seven codes and false for others. They should also check that `AuthFailureError(StatusCode)` and the `ErrorDetails` code strings produce the same text as before.